When the money chart list is limited to ten rows and the data has fewer than ten entries, the list reports ten rows anyway. Binding then indexes past the end of the items and crashes. The limited mode should show up to ten rows, or fewer when fewer entries exist.

Right now `getItemCount` in `MarketMoneyChartListAdapter` returns a fixed 10 whenever `limitToTen` is set, no matter how many entries `items` holds. The field's comment admits this. It says callers must supply at least ten entries because binding indexes the list directly. Any shorter list, such as a market with only a few chart entries, makes RecyclerView ask for positions that don't exist. That probably ends in an index-out-of-bounds error during bind.

The fix belongs in the count, not in each caller. I will cap it at the smaller of 10 and `items.size()`. I prefer this to guarding inside the bind method, because then RecyclerView never asks for a missing position and blank rows never appear. The null check stays, and it still gives 0. Without the flag the count stays `items.size()`. An empty list under the flag now gives 0. The Javadoc on `limitToTen` needs rewording so it describes a cap instead of a requirement. A test should check the count under the flag for fewer than, exactly, and more than ten items, and also for null items.